The variant of CommentItemContent2 that hosts the in-app update dialog's surface no longer lines up with VipScreenLambda. That class now takes its download-state value under a readable type name, and its fourth argument is a K3.v_2. This file still uses the old state type and declares and casts that fourth value as ContentState. The variant 1 path should build against the current types and hand VipScreenLambda exactly what its constructor expects. That way the update dialog can be composed without a type mismatch or a failed cast.

Variant 1 of CommentItemContent2 reuses the class's fields for unrelated values. The comment field holds the download state and loadState holds the fourth constructor argument. When the panel is composed, those fields are cast back and forwarded, in constructor order, into VipScreenLambda inside a full-width DownloadSupport.Panel.

Two things are wrong today. The download state type this file imports as E_2 has been renamed to DownloadState, which VipScreenLambda now takes as its first parameter, so both the import and the cast of this.comment need to follow. More importantly, VipScreenLambda's fourth parameter, flag, is typed K3.v_2, but this file declares contentState as ContentState and casts loadState to ContentState. That cannot satisfy the constructor.

I could add a conversion from ContentState to K3.v_2. However, the variant 1 body in VipScreenLambda reads this.flag straight back as K3.v_2, so the value was always meant to be that type. The cleanest fix is to type the constructor parameter as K3.v_2 and cast loadState to K3.v_2. That keeps the cast at composition time consistent with what was stored. Once that is done, ContentState probably has no other use in this file, so its import can go. I still need to check that nothing else in the class refers to it. The other casts (the O5.a_2 and O5.c_2 callbacks and the Context held in likedIds) already match VipScreenLambda's signature, so I leave them alone. Because the argument order follows the stored values and not the field names, I have to be careful to change only the types and not reorder anything.

Every caller that builds the variant 1 instance must now pass a DownloadState and a K3.v_2. I still need to find those call sites and update them, since a leftover ContentState argument would stop compiling.

A test should build variant 1 with a DownloadState such as an Available value and a K3.v_2, then compose the panel. It should check that no ClassCastException occurs and that VipScreenLambda receives each value in the intended position. In particular, the Available branch should read its request and isReady flag from the state that was passed in.